When writing a sheet to XLSX fails partway, for example because a value cannot be converted, the output stream is left open. It should be closed on every path, success or failure, including streams the caller passed in, so no file handles or partial files linger.

Right now `write` opens the `Workbook` in try-with-resources, but it only flushes and closes `outputStream` after that block ends. Any exception inside it, whether an `ExceptionParseObject` while filling cells or an `IOException` from `workbook.write`, skips those two calls, so the stream stays open. I could wrap the tail in a finally block, but putting the stream into the same try-with-resources header is simpler. I declare it first, as `out`, so it is also closed if `getWorkBook()` itself throws. Resources close in reverse order, so the workbook closes before the stream. The flush moves inside the block, right after `workbook.write(out)`, so it runs before either close. If a close fails after an earlier exception, that failure becomes a suppressed exception rather than replacing the real one.

A test should hand in a tracking stream and make a cell conversion throw. It should check that the exception still propagates and that the stream got closed. A second test should check that on success the bytes are written and the stream is closed. Any callers that expect the stream to stay open probably need a look.